Contact-group uploads only have tests for a single sheet going into a fresh group. Two real situations are untested. One is a second sheet uploaded into a group that already has contacts: it should add to the group's count, not reset it. The other is a row that has an email and a gender but no name: the contact's name should fall back to the part of the address before the "@", and the gender should still be stored. A regression in either would silently corrupt users' contact data, so both behaviours need a test.

The existing upload test posts a sheet, then polls `user_upload_group_email` until the upload has finished. That table has a `memo` that is set when the work starts, and a `status` that leaves 2 (handling) when the work ends. The poll loops while `memo is null or status = 2`, with a 30-second cap. It then checks status 1, `updated_number` of 3, and the listed emails and names. That loop sits inline in the one test. A new test that uploads twice needs it twice, so I am pulling it into a private `awaitUpload(group)` helper and having both tests call it.

The catch with a second upload is that after the first one finishes, the row already has a memo and a status other than 2. Polling again right away would return at once, before the second job had even begun. So between the two uploads I set `memo` back to null. The wait then blocks until the second job has started and has also left status 2. This relies on the job writing the memo again when it starts, which the helper's comment states.

For the second sheet I build the workbook by hand with `XSSFWorkbook` rather than through the `sheet(...)` helper, because I need an irregular row. The email goes in column 0, column 1 is never created, and the number 2 goes in column 2. That means the name cell is missing entirely, not just blank, which is the harder case for the reader. The gender is numeric, which checks that a number cell is read correctly.

The assertions pin down three things. First, the group count from `count(NUMBER, group)` is 3. The first upload holds two unique emails and the second holds one, so 3 shows the second upload added to the group. I expect that helper reads the group's contact number, but it still needs a look. Second, the `email_info` row joined on that user and that email has a name equal to the email's local part. Third, the same row has gender 2. I use unique users, groups and emails so the test does not depend on other tests.